On the home screen and in the other slide-menu screens, every hardware key is reported as handled, so volume and similar keys never reach the system and do nothing. Only back should be consumed there, and every other key should get its normal behaviour.

Today the onKeyDown override in BaseSlideMenuActivity_MenuBottom ends with an unconditional return true, and the comment there even says every key is reported as handled. UltimosCoches has its own override that also ends with return true. So a volume key pressed on either kind of screen is swallowed. The fix I want is to return true only for KEYCODE_BACK and otherwise fall through to super.onKeyDown, so the framework does its default handling. I am not adding a separate list of keys to pass through. Deferring to super keeps whatever default behaviour the platform has.

Both overrides need the same change, because UltimosCoches does not defer to the base class. Back has to stay consumed, including the path that closes the slide menu. The existing test keysOtherThanBackGoOnToTheSystem already checks this on BusquedaVehiculos. I will extend it to the home screen: volume-up is not handled, and after opening the menu with main_tmp_button, back is handled and leaves getSlideMenu() closed.